Binding a third-party platform account from the user profile screen has to tell the server which user and which session the request is for. Right now only the platform uid, token and extra data are sent. That leaves the server without the caller's identity. The bind call should carry the logged-in user's identity the same way the other account requests will.

Right now `bindThirdPlatform` calls `ApiServiceHolder.apiService.bindThirdPlatform` with only `platformUid`, `platformToken` and `platformExtra`. The request starts before the try block, and only failures surfaced by `await()` turn into the network error. The same gap shows up in the sign-in, gift, wallet, password, nickname, mobile-binding and feedback calls. Each of those is moving to pass `LoginUtils.getUid()` and `LoginUtils.getSessionId()` explicitly. The write-style calls (bind mobile, sign in, alter password, take gift) also pass a trailing `true`. The service method here probably gains the same parameters, so this call site has to follow that signature.

I'll append the uid, session id and `true` after the existing three arguments. That matches the sibling write calls. I'll keep the deferred creation and the try/await/`toResource` handling as they are. The meaning of the trailing flag still needs a look in the API interface. The `LoginUtils` import is needed. A test should check that the bind request carries the current uid and session id next to the platform data. It should also check that a failure from `await()` still becomes the network error.